The order list adapter holds and accepts items of the record entry type nested in Entity.sqOrderRecord, and that type is named just `a`. Nobody can tell what it is. The nested record entry types in Entity are getting a meaningful name. This adapter, like the money record adapter, needs to use the new name so it keeps compiling and stays readable.

Right now order_adapter keeps its data source as a List of Entity.sqOrderRecord.a. It creates a fresh ArrayList of that type in the constructor whenever mList is null, and its add method takes an item of that type and lazily creates the list again if needed. The single-letter nested class name says nothing about what the list holds. money_record_adapter has the same problem with Entity.moneyRecord.a and is moving to RecordItem too. I am using the same name, RecordItem, here so both record lists read the same way.

The fix is a plain rename. I am not adding an alias or a wrapper type, because keeping both names would leave the unclear one in use. Behaviour does not change: add still does not refresh the list, and callers still call notifyDataSetChanged themselves. Every caller that builds or passes sqOrderRecord items to this adapter also has to switch to the new name, and I still need to check any JSON parsing that fills the entity. Compiling the project is the real check. A test only has to confirm that items added through add still appear in order and that the count matches.